The genre row in the player's episode/related panel no longer builds. The genre spinner listener still refers to view-binding fields that the player layout's binding does not expose under those names. It also subscribes to the genre media request through unclear single-letter calls instead of the RxJava 3 API the project uses. Picking a genre should again show the genre name, load that genre's media into the horizontal list, and show or hide the empty-state message. Without this, the player screen cannot be built, and the sibling category, season and up-next code cannot be tested alongside it.

Today, when a genre is selected, `onItemSelected` takes the genre's id and name and writes the name into `binding.genreNameText` before it starts the request. The comment there explains why: the label changes even if the load fails. It then calls `genreMediaViewModel.getMediaByPage(mediaGenreId)` and chains `.g(...)`, `.d(...)` and `.b(new n.d.n.b.h_2() {...})`, with a subscribe callback named `a(n.d.n.c.b_2)`. In `onNext` it casts the result to `MediaListResponse`. It configures `genreRecycler` as a horizontal `LinearLayoutManager` with a 20-item view cache, attaches `player.mediaAdapter`, and toggles `emptyView` and `genreEmptyText` depending on whether the adapter has any items.

The break has two sources. First, the player's binding class names these views differently. The label is `textThree`, the recycler is `rvSecond`, the empty container is `linearContainer`, and the empty message is `textThirteen`. The names this file uses do not resolve. Second, the reactive chain goes through types and methods whose names are unclear and do not line up with the RxJava 3 classes the rest of the player now uses. The sibling listeners I am fixing in the same pass follow the same pattern. `CategorySpinnerListener` moves to `textFourteen` and `rvFourth`, `SeasonSelectedListener` to `textTwo` and `rvFirst`, and `UpNextCountDownTimer` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer(){...})`. Keeping this file consistent with them matters.

I map `.g(...)` to `subscribeOn(Schedulers.io())` and `.d(...)` to `observeOn(AndroidSchedulers.mainThread())`. I map `.b(...)` to `subscribe` with an `io.reactivex.rxjava3.core.Observer`, and the `a(...)` callback to `onSubscribe(Disposable)`. This keeps the network work off the main thread and the view updates on it, which `onNext` needs because it touches the recycler and the text views. I could instead add accessor aliases on the binding, or wrap the old call names. That would only hide the mismatch and leave this file unlike its siblings, so I rename at the call sites. I use fully qualified Rx names inline so I don't disturb the file's imports. The `Observer` stays raw and `onNext` keeps taking `Object` with the cast, which is the shape the sibling files use.

The behaviour should not change, only the names. The label is still set before the request. The adapter is still wired with `userPrefs`, `appConfig` and `tokenPrefs`, and the emptiness check still runs on `player.mediaAdapter.getItemCount()` right after `setAdapter`. `linearContainer` is shared with the category row, as the existing comment says for `emptyView`. So whichever of the two loads finishes last still decides whether the empty view shows. I should confirm that `linearContainer` really is the same shared container the category listener uses, and that `textThirteen` is the genre message and not the category one.

Other places have to agree with these names. The player layout's generated binding must declare `textThree`, `rvSecond`, `linearContainer` and `textThirteen`. Any remaining references to the old binding names elsewhere in the player will fail the same way and need the same renaming. The project also needs RxJava 3 and RxAndroid 3 available for `Schedulers` and `AndroidSchedulers`, which the sibling files rely on too. I still need to check the `onError` body of this observer against the new interface.

A test should select a genre and check that `textThree` shows its name immediately. It should check that, after a response with results, `rvSecond` has the player's adapter with a horizontal layout manager and `linearContainer` is hidden. With an empty result, `linearContainer` should be visible and `textThirteen` should carry the genre name followed by "Genre List is empty". Using trampoline schedulers would keep the test deterministic.